The push tests name their methods and class comment after numbered entries in JOBS.md, such as "Jobs 20 and 21" and prefixes like job20_ and job21_. The numbers say nothing about what a test checks. They also go stale as soon as that list is renumbered or reorganised, and the other job test classes carry the same habit. Test names and class comments should describe behaviour on their own: what a push does, where the push settings links lead, and where in-app messages show. A failing test should then be readable without the list at hand.

PushJobsTest covers four things: the follow-author link opening the authors screen, a received push opening its article, the push-notifications link opening the topics, and an in-app message showing on a screen that displays them. Today the class comment opens with "Jobs 20 and 21 of JOBS.md". Three methods are prefixed job20_ and one job21_. The part after each prefix already describes the behaviour, so the prefix only ties the test to a position in an external list. Those positions shift whenever the list changes, and a report naming job20_pushLinkOpensTheTopics tells a reader no more than pushLinkOpensTheTopics does.

I'll drop the prefixes and keep the descriptive remainder as the method names. I'll rewrite the comment's opening to say "the push jobs" and leave the rest of the comment alone. The parenthetical about x86_64 and AppHost.assumeObjectBoxLoads still holds. Renaming to something entirely new would lose the wording people already recognise, and keeping the numbers in a comment beside each test would keep the staleness problem, so I'm doing neither.

The same convention runs through the other job test classes: StartJobsTest, MoreJobsTest and MainTabsJobsTest, probably more. They need the identical treatment so no class keeps numbers while the rest drop them. One thing to watch is the cross-class call MoreJobsTest.dialogShowing. It isn't a test method, so the renames shouldn't affect it, but I'll check that nothing else refers to a test by its old name, such as a filter or a suite. The test bodies don't change, so behaviour stays the same. The check is that the renamed tests are still discovered and pass as before.